The drop-down callback interface is imported from several different packages across the line-clear screens, and its item method is named `onItemAction`, which does not read well for a pick from a drop-down. We want one shared callback type that all these screens use, with a method name that says an item was selected.

Today this click listener imports `DropDownCallback` from the bare `dropdown` package. Other classes import it from `app.callback`, `app.dialog` or `helper`. When the row's `LineClearDetail` is not being edited, the listener calls `adapter.onItemAction(position, 2, ...)`. When it is being edited, it goes to `presenter.saveLineClearDetail`. Having several copies of the interface in different packages is the problem. An implementer written against one copy does not satisfy a caller that expects another. The name `onItemAction` also hides the fact that this is a selection callback.

I am moving everything onto `app.dropdown.DropDownCallback` and renaming the method to `onItemSelected`, without adding any adapter layer. The implementers in the other line-clear files have to change at the same time, or the build breaks. Those are `BackfeedingItemListener`, `LineClearEventHandler`, `LineClearAdapter` and the fragment's anonymous callbacks. The action code 2 and the editing branch stay as they are. A test should check that a non-editing click still passes position and kind 2 to `onItemSelected`.